The utility class holding our null-tolerant equality helper sits under the app package, and the same "compare two possibly-null objects" operation goes by two names: some classes call one spelling, others another. That invites the two drifting apart and makes it unclear which one to use. The class should live in the shared utility package, with one equality helper that every caller uses, including the function-wrapping observer. Observer equality must not change: LiveData matches observers with equals when adding and removing them, so a fresh wrapper around the same function still has to count as the same observer.

FunctionObserver implements both Observer and FunctionAdapter and overrides equals with a switch over cases 0 through 13 plus a default. Every branch I'm touching reads this.function into function1 and does the same thing. If the other object is both an Observer and a FunctionAdapter, it compares function1 with that object's getFunctionDelegate() through CommonUtils.areEqual. Otherwise it returns false. The comment above the first branch's return gives the reason: LiveData finds observers with equals, so removeObserver with a fresh wrapper has to remove the one added earlier, and observing twice with such wrappers registers only once.

The problem is naming and location, not behaviour. CommonUtils is imported from app.util, and this file calls areEqual. The model classes, the chart rows, the multitype binding code and the tag picker call equalsSafe for the same null-tolerant comparison. Having two names for one operation invites drift. I'm moving every caller onto a single name, equalsNullable, and importing CommonUtils from the util package. Here that means changing the import and replacing areEqual in every branch of the switch. The same pass touches other files too. Course now checks CommonUtils.enabled where it checked isDebug, so its comment still mentioning isDebug probably needs updating. ChartModel's default-argument constructors take kotlin's DefaultConstructorMarker, and TagPickerDialog imports R from com.pelnenia.mj. I still need to search the rest of the project for remaining app.util.CommonUtils imports and for areEqual or equalsSafe calls, because any I miss will fail to compile once the old names are gone.

One option the code invites is keeping areEqual and equalsSafe as thin aliases that forward to the new method, which would shrink the change. I'd rather not. Aliases keep the ambiguity alive, and the next caller still has to wonder which one to pick. Another option is collapsing the fifteen identical switch branches into one line. That is tempting, but it's a separate cleanup, and keeping the switch intact makes this a pure rename that is easy to check branch by branch.

What matters most is that equalsNullable behaves exactly as areEqual did for the inputs this method sees. The delegate from getFunctionDelegate() could be null, and so could this.function in principle. The helper should treat two nulls as equal, one null as unequal, and otherwise defer to the first object's equals. I'll confirm that in the helper's body rather than assume it. Kotlin function objects often compare by identity, so two wrappers match only when they hold the same function instance. The rename should keep that exactly. The instanceof guard stays as it is, so an object that is not both an Observer and a FunctionAdapter is still never equal.

I also want hashCode to stay consistent with equals. Whatever it derives from the function must still agree with the new comparison. I'll check that it doesn't depend on the old helper's name or class location.

A test should pin down the LiveData contract directly. Two FunctionObserver instances wrapping the same function must be equal. Wrappers around different functions must not be. An arbitrary non-Observer object must compare unequal. Adding an observer through one wrapper and removing it through a fresh wrapper around the same function should leave LiveData with no active observers. A small unit test on the helper itself should cover the null/null, null/value, value/null and equal-value cases, so every migrated caller relies on the same, checked semantics.